ContentActivity is full of tiny clock helpers (the currentTimestampText, createDate, currentMillis, currentMillisText and currentDate families) that store each reading in a throwaway local such as t, d, now or text and then return it on the next line. The same padding runs through the other clock and timing classes. It makes these one-line helpers look busier than they are and slows anyone reading or reviewing them. Each helper should read as the single expression it really is. Every return value, return type and documented promise must stay exactly as it is today.

Each helper in this family does one thing. It reads System.currentTimeMillis() or constructs a new Date, assigns the result to a local, and returns that local. The currentMillisText methods go one step further: they store the long in now, convert it with String.valueOf into a second local called text, and return text. None of these locals is read twice, changed, logged or checked, so they add nothing to what the code does.

No defect sits behind this. The issue is readability across a large file with many near-identical bodies. The fix is to return the expression directly in every one of them: String.valueOf(System.currentTimeMillis()), System.currentTimeMillis(), or new Date(). It is the same mechanical step in every case, and the sibling classes (ClockHelper, ClockActivity, DelayProbe, TimeUtil, TimingDiagnostics) get the same treatment so the whole codebase ends up reading alike.

The code does suggest a bigger move. There are eight currentTimestampText variants, several createDate, currentMillis and currentMillisText variants, and two currentDate methods, all with identical bodies. Folding them into one shared helper, or delegating to TimeUtil or ClockHelper, is tempting. I am not doing that here. Each name is probably called from somewhere, and some carry Javadoc with specific promises, so merging them changes the API surface and would need a full look at callers. Inlining leaves every signature, every name and every doc comment where it is. That keeps this step small and easy to check.

Behaviour has to stay identical, so I am checking the details. Each method still reads the clock exactly once. Nothing else runs between the read and the return, so there is no ordering effect. String.valueOf still resolves to the long overload, because currentTimeMillis returns a long. That means the documented output holds: plain decimal digits with no grouping, and a leading minus sign if the clock is set before the epoch. Two calls in the same millisecond still give equal strings. The Date methods still allocate a fresh object on every call, as their comments promise, so a caller who changes one Date does not affect any other. In the currentMillisText methods, dropping the intermediate String cannot change the value either, since valueOf already returns a new string.

Beyond the sibling classes, nothing else should need to change. Each method keeps its signature, so callers compile as before. The Javadoc above these methods stays as written, because every claim in it is still true. The remaining files in this sweep probably hold more copies of the same pattern and need the same edit. I still need to look at which ones those are.

Tests should pin the contract, not the body. A timestamp-text helper should return only digits, plus a possible leading minus sign. It should parse back to a long that falls between clock readings taken just before and just after the call. A currentMillis helper should return a value within those same bounds. The Date helpers should return non-null, distinct instances on separate calls, and changing one must leave a later result unaffected. These checks should pass before and after the edit, which is the point: they show the rewrite changes nothing observable.